The results test simulates the user leaving the app by reflectively invoking `performPause` on the main activity. That bypasses Robolectric's lifecycle handling and leans on an internal Android method name. The pause should go through the test host's own activity controller instead, so the test stays readable and robust.

Right now the test pauses `fob.main` by calling `ReflectionHelpers.callInstanceMethod(Activity.class, fob.main, "performPause")`. The comment even admits it imitates what `ActivityController.pause()` does. This depends on a hidden framework method's name and signature, so it could break when the Android or Robolectric version changes. It also probably skips whatever bookkeeping the controller does around the pause. `Host.controller(fob.main)` seems to return the controller that drives that activity, so calling `pause()` on it gives the real lifecycle transition with no reflection. I still need to check that `Host.controller` really is keyed by activity instance and that the activity is in the resumed state, or the pause may misbehave.

Once the reflective call is gone, the `Activity` and `ReflectionHelpers` imports are unused and should be dropped. The comment gets shortened because it no longer needs to justify imitating the controller. The test should still show the same behaviour as before. While the app is in the foreground, the first push updates the car and creates no notification. After the pause, the second push sets ignition and posts a notification.